Channel name matching is broken. Normalized names come out with a space between every character. Any channel not matched by an explicit alias collapses to an empty key, so unrelated channels end up grouped together or never match. Names should normalize to compact words made of letters and digits, and unknown channels should keep their own normalized name.

In normCanal, two of the replace calls use an empty regex. An empty pattern matches at every position, so each one inserts a space between every character rather than cleaning anything. semQualidadeCanal then applies ten more empty-regex replacements, which makes it worse. Because the result is spaced out, alias checks such as n.contains("sportynet") probably fail. The last branch, n.contains("") -> "", is always true, so the else -> n fallback can never run and every unmatched channel maps to "". I'll change the two normCanal patterns to collapse runs of anything outside a–z/0–9 into one space, then squeeze whitespace. The a–z class assumes base is already lowercased, which I still need to confirm where base is built. I'll drop the always-true branch so unknown names fall through to n.

For semQualidadeCanal, the empty patterns carry no usable intent, so I'd rather not guess at quality tokens. It becomes normCanal plus trim. Callers that expected quality suffixes to be stripped need a look. Tests should check that diacritics and punctuation collapse to single spaces, that "+" becomes "plus", that known aliases resolve, and that an unknown channel returns its normalized name rather than an empty string.